The Flickr photo store checks the HTTP response of the photo listing request against a bare literal 200. That magic number hides intent and is inconsistent with readable Java style. The check should express "response is OK" clearly, with no change in behaviour.

In FlickrPhotoStore, after building the signed photo-listing URL and opening an HttpURLConnection, the code parses the XML response only when getResponseCode() equals the literal 200. Anyone reading it has to know that 200 means success. The JDK already provides a named constant on HttpURLConnection for this, HTTP_OK, whose value is 200. Comparing against it keeps the meaning in the code itself and matches the type the connection is already cast to. Behaviour stays identical: the same responses take the parsing branch, and everything else skips it as before.

I am not broadening the check to accept other 2xx codes. That would be a behaviour change, which this cleanup does not call for. Other places in the project that compare response codes against literals probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that existing tests of photo listing still pass, since the value compared is unchanged.